The flag toggle handler in app.raltedor imports Unit, Function1, MutableState and Lambda from short packages with unclear names such as A8, N8, O and O8. It should use the standard Kotlin and Compose runtime types instead, so it reads clearly and matches the rest of the screen code.

Today FlagToggleHandler extends Lambda and implements Function1, both pulled from these opaque packages. Its invoke unboxes the Boolean, passes it to onFlagChanged, and returns Unit.INSTANCE. onFlagChanged then calls RalteDorScreenKt.setFlag with the captured flag state. The logic is fine. The problem is that the names don't say which library types they are, and the @Override comment still points at N8.Function1.

I'm changing only the imports: kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Lambda. I'm also tidying the comment. The body stays exactly as it is. This can't be done in this file alone. The sibling handlers (SubmitClickHandler, PhoneNumberFormatter, PinResultHandler) and the screen file move to the same packages at the same time. That keeps the MutableState the handler holds the same type that setFlag expects. The unboxing in invoke still fails on a null argument, and I'm leaving that alone. A test should check that the file compiles, and that invoking the handler with true or false updates the flag state through setFlag and returns Unit.INSTANCE.